The handwriting word view does not build. Several of its imports carry a stray "None" prefix, and its calls into the utility library and Glide use class and method names that resolve to nothing usable: a single-letter array helper, a background executor and an unreadable Glide chain. The sibling dictionary screens have the same problem. I want this view to compile against the public utility library and Glide APIs while behaving exactly as it does now. Cycling pen types, loading remote or locally rendered glyph bitmaps off the main thread, and the 500-pixel size cap should all stay as they are.

Today the view does three things that depend on outside libraries. cycleType looks up the current penType inside penTypes through i_2.D0 and moves to the next entry, wrapping with (i + 1) % penTypes.length. The loader shows the loading layout, captures this.model into targetModel and hands work to I0_2.d0(). Type 2 goes to loadRemoteBitmap and every other type goes to loadLocalBitmap. The remote path builds a Glide request from buildGlideUrl(targetModel.getUrl()), caps it with max = 500 and blocks on get() before calling postApplyBitmap. None of this compiles. The androidx and StringUtils imports begin with "None", and the purpose of names like I0_2, i_2, b_2.E, u, n, E0 and P1 is unclear from the code alone.

The fix is to map each call to the public API it clearly stands for, judging by how it is used. I0_2.d0().execute becomes ThreadUtils.getIoPool().execute. The index lookup becomes ArrayUtils.indexOf(penTypes, penType). The Glide chain becomes Glide.with(context).asBitmap().load(...).override(max).submit().get(), which matches the existing comment that get() blocks until the image arrives. I could write my own executor or a plain loop for the index, but the other dictionary screens in this batch move to ThreadUtils and Glide in the same way. Staying on the library keeps background work in one shared pool and keeps the code consistent.

Some edge cases need to hold. If penType is ever missing from penTypes, indexOf presumably returns -1, and (−1 + 1) % length lands on index 0, so the wrap still produces a valid type. override with a single int applies to both width and height, as the single-argument call did before. Because submit().get() blocks, the remote path has to stay on the IO pool and never move to the main thread. Exceptions in that path are still swallowed silently, and I am leaving that alone. The model-capture contract also stays the same: applyBitmap compares against targetModel, so a slow load for an old model should not overwrite a newer one. The doc comment that names the executor has to be updated to match.

Beyond this file, the same import cleanup and Glide and ThreadUtils renames apply to the compare, camera and save/share activities. Anything else still calling the old helpers needs a look. At minimum, a test should confirm the module compiles. It should also check that cycleType steps through penTypes and wraps from the last entry to the first, that type 2 takes the remote path while other types render locally, and that a bitmap finishing after the model has changed is not applied.